The activity code holds small bits of redundant style that make it noisier than it needs to be. PracticeDetails copies itself into a `_this` local for use inside an anonymous callback, and it spells out `android.content.Intent` in full. The wanted outcome is idiomatic, easier-to-read code that behaves exactly the same, as part of a wider tidy-up of the activities.

In getFacilitatorInfo, PracticeDetails stores `final PracticeDetails _this = this` only so the anonymous AsyncExecute can pass the activity to Api.handleException. Java already reaches the enclosing instance through `PracticeDetails.this`. I'll use that and drop the local. I have to keep the qualified form rather than a bare `this`, because inside the anonymous class a bare `this` is the AsyncExecute and would not suit handleException. In the email method, `Intent` is already used unqualified in `Intent.createChooser`, so the fully qualified `android.content.Intent.ACTION_SEND` and `EXTRA_EMAIL` can be shortened to `Intent` with no change in meaning.

Nothing else in this class needs to change. I'll apply the same cleanup in the sibling activities that use the `_this` pattern, such as PracticeList, PreferredDoctor and ProfileChangeDetails. No new test is needed. The existing checks that the error dialog still shows on failure and that the email chooser still opens with the facilitator's address are enough, along with a clean compile.